After subtracting one image from another with clamping to zero, the recorded range is wrong whenever the first pixel's difference is negative. The range low comes out negative even though no stored pixel is below zero. Conversion to 16-bit then maps zero to a nonzero level. Both integer and double images should record a range that starts at zero.

In Image32 and Image64, `subtractToZero` seeds its running minimum and maximum from the raw difference at pixel (0, 0): `data[0][0] - im.getPixel(0, 0)[0]` in one, and `data[0][0] - pixIn[0]` in the other. The loop then probably compares each pixel's clamped result against those seeds. If the first difference is negative, the seed is below anything actually stored, so the range low stays negative. Conversion to a 16-bit image scales by that range, so a stored 0 no longer maps to 0.

The smallest fix is to clamp the seed the same way the pixels are clamped, using `Math.max(0, …)` for ints and `Math.max(0.0, …)` for doubles. The seed then equals the first stored value. I could restructure the seeding, for example by starting from extreme sentinels, but that touches more of the loop than needed.

The test should use a first pixel that goes negative (10 minus 15) and a second pixel that stays positive (40 minus 0). It should assert that the range low is 0 for both image types, and that the Image32 result converts pixel (0, 0) to 0 in 16 bits.